The option lists in the now-playing top bar settings are built through a project-local list helper that has an unclear name. Elsewhere in the app, equivalent settings lists are built that way too. We want these lists built with the standard persistent-list conversions from kotlinx.collections.immutable instead. The result should be identical, but easier to read and consistent across the settings screens.

In NowPlayingTopBarContent, two selector option lists are built by mapping values into an ArrayList. One holds the text-background scope labels, chosen per TextBackgroundScope from the per-string or combined strings. The other holds alignment labels from ExpandedTextOptions.alignmentLabel. Each list is then converted with ListFactory3.toImmutableCollection into a PersistentList. What that helper does is unclear from its name. The callers only need a PersistentList from a collection, and kotlinx.collections.immutable's ExtensionsKt.toPersistentList does exactly that. So I'll swap the call and add the import, leaving the surrounding remember and changed logic alone.

The same helper appears in PlayerSettingsContent, HeaderSettingsBuilder, ContentFilters and SettingsItemFactory. Those need the same treatment: toImmutableCollection becomes toPersistentList, and ListFactory3.ofItems becomes persistentListOf. Otherwise the project ends up with two styles. Once no callers remain, ListFactory3 probably still needs a look for removal. A test should confirm that the option lists keep their element order and contents, for example that the alignment labels follow the TextPosition order. It should also confirm that the results are still usable wherever a PersistentList is expected.